When the create-post screen is recreated, for example after rotation, while a post is still being published, the review screen's Publish button comes back enabled. This lets the user trigger a second publish of the same post. Publish should stay disabled for as long as a publish is running. Separately, the back-stack listener should never end up registered more than once.

During setup, ReviewPostFragment checks whether a publish is already running. In the branch that finds a running publish, it shows the indeterminate progress bar and turns off the action bar's home-as-up. It never touches publishButton, though, and the views come up with Publish enabled. So after recreation the user sees a spinner next to a working Publish button. I'll disable publishButton in that branch, next to the progress-bar call, rather than moving the whole enabled-state setup. The failed-service branch restarts creation and should keep Publish usable.

The second problem is in openCreatePostFragment and openAddAttachmentsFragment. Both add mBackStackChangedListener, but onResume has registered it already. The listener can therefore be registered twice and fire twice on each back-stack change. Removing it before adding keeps exactly one registration, which is simpler than tracking a flag. The test should drive the flow through to publish and fake a running service with status POST_PUBLISHING. It then recreates the activity and asserts that button_publish is disabled.